The key listener in RepeatKeyListener compares key codes and event actions against bare numbers (22, 21, 0, 1). Comments are the only thing explaining what those numbers mean, so the logic is hard to read and easy to get wrong when edited. The checks should read as the named DPAD and action values, with key handling behaving exactly as it does today.

Right now onKey returns false for any keyCode other than 22 or 21, so other listeners get those keys. On 22 or 21 with an action of 0 it works out a step and calls onIncDec.invoke(step, direction), where direction is 1 for 22 and -1 otherwise. With an action of 1 it records lastKeyTime. Per the comments, 22 and 21 are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, and 0 and 1 are ACTION_DOWN and ACTION_UP. KeyEvent already defines these constants, so I can use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, ACTION_DOWN and ACTION_UP in place of the literals. The comments that only translated the numbers can then go, and the early-return comment only needs to say what it does in plain words.

The constants have the same values, so behavior does not change. The null check on event stays in both branches, and the else branch still treats anything that is not DPAD right as -1. I'm leaving the 500 ms repeat logic alone. A test could send DPAD right and left down events and check the direction passed to onIncDec, check that an up event updates lastKeyTime, and check that other key codes return false. Other places in the project that use raw key codes are probably worth a look too.